The formula code generator breaks on several ordinary inputs. Logical calls such as OR(, AND( and NOT( are not tracked to their matching close, so the values inside them do not reliably get boolean type. The "#array" suffix handling does not build. Multiple items with no relation fail with a null error. A formula with two averages produces output that declares __count twice and will not compile. All of these should generate working code.

In the character scan that tracks an open OR(, AND( or NOT( call, the opening branch increments __block.parenthesis, but the closing branch decrements block.parenthesis, a different variable, so the tracked block's count never goes down. The check that follows compares to zero. Judging from the comment and the increment for each nested '(', the count probably starts at 0 once the call's own paren has been consumed. Nested pairs then bring it back to 0, and only the call's own ')' takes it below zero. So I decrement __block and test for less than zero. A test should pin a nested case, such as OR((___value1), ___value2), and check that the boolean typing fires only at the outer close.

In the suffix parsing, the comment says an id suffix is stripped first, then "#content", "#choose" or "#array". mode_id, mode_content and mode_choose are declared, but there is no mode_array beside them. The "#array" branch probably sets it, so I declare it with the others, initialised to false. I still need to look at how it is used further down.

For multiple items, AppSchemaUtil.getRelationTypeExceptRef can probably return null, and _relation.getType() then throws. I guard for null, so an item with no relation gets no reference array, the same as a plain "ref" relation.

For averages, every average adds "long __count = 0;" to preformula. With two averages in one formula, the generated method declares the same local twice. Instead of a separate flag on the generator, I scan the existing preformula lines for the trimmed declaration. If it is already there, later averages emit only "__count = 0;" as a reset, which keeps each average's count independent. A test should generate a formula with two averages, check for exactly one declaration, and check that it compiles.